The offline-page activity copies saved web files and clears the temporary webpage folder by calling file helpers with single-letter names on a class in a Google consent-SDK package. That makes the code hard to read and misleading about where the helpers live. Calls should name what they do.

When offline pages load, DOfflinePageActivity goes through webFileList and copies each file into offlinePath, keeping its name. It then deletes the folder from FileUtil.getWebpagePath(). Any exception is printed and loading carries on. Both steps call p1_2.c and p1_2.d, imported from com.google.android.gms.internal.consent_sdk. Those names say nothing about copying or deleting, and the package wrongly suggests the code belongs to a third-party SDK. The helper class is being moved into the util package as AppState, with descriptive method names. So this activity switches its import and calls copyFile and deleteRecursively.

Behaviour must not change. copyFile returns a boolean, which this loop still ignores, and deleteRecursively still removes the whole folder with its contents. TabManager, FragmentDeleteConfirmListener and probably other callers need the same update, or the build breaks. A test should confirm the files end up in offlinePath and the webpage folder is gone afterwards.